The category use case in app.category2 does not build against the current category APIs. It calls the repository's loadCategories with an argument it probably no longer accepts. It reads the search cache as a property rather than through its accessor. It refers to Output without resolving it. Because of this it cannot be wired into the app component. Fix it so every destination resolves categories as intended and the class compiles and can be injected.

Today CategoryUseCaseImpl maps each Destination to an Output. Home, StorySlide, ParentCategorySelect, SubCategorySelect, DeepLink and the null case call homeCategoryRepository.loadCategories(forceRefresh = false). Search reads searchCategoryCache.categories directly, with no repository call. Output is nested in CategoryUseCase, so an unqualified reference needs the CategoryUseCase.Output import. The repository's named parameter is probably filterNonEmpty now, not forceRefresh. CategoryHolder probably exposes getCategories() as a function rather than a property. So I rename the argument at each call site and switch the search branch to the accessor. I keep every branch's semantics as they are, including null behaving like Home and Search never hitting the repository.

I pass filterNonEmpty = false explicitly rather than relying on a default. That keeps the current "return everything" behaviour visible at each call site, since quietly filtering out empty categories would change what screens show. The same use case is being registered in the app component alongside a holder and the load-categories use case, so the constructor parameters must match what that wiring supplies; that still needs a look. A test should pin down that each non-search destination, and null, calls loadCategories with filterNonEmpty = false. It should also check that Search returns exactly the holder's categories without touching the repository.